GetTopPoker3Response.fromJSON builds and returns a friends-list response (GetTPFriendsResponse), not a GetTopPoker3Response. Parsing a top Poker3 reply therefore never yields the right type with its player list filled in. It should return its own type with every parsed player in it.

Right now fromJSON declares GetTPFriendsResponse as its return type and creates one. Inside the loop it fills each record: avatar from "a" when present, userStatus from "us". It then hands the record to addTopPlayer, which is the friends response's adder. The parser looks like a copy of the friends one that was only half renamed. So the object callers get back has the wrong class and lacks this class's own collection.

I'll make the return type and the created object GetTopPoker3Response, and add each record through addTopPoker3. I'm assuming that is this class's adder and that it takes the same record type as r. I still need to confirm that. I won't cast or convert the friends object, because callers of a GetTopPoker3Response parser expect that type directly. Any caller that stores the result as GetTPFriendsResponse probably needs a look.

A test should round-trip toJSON and fromJSON. It should check that the result is a GetTopPoker3Response and that every player comes back with userStatus intact, including one with an avatar and one without.